The judges-list and tidbit-video presenters take a parameter named `type`, but the value actually selects which page of the list to fetch. The name misleads callers about what to pass. The contracts and presenters should say plainly that these calls load one page of a list.

Today `AuxiliaryPresenter.loadJudges(String type)` passes its argument straight through as the second argument of `judgesListGet` on `AuxiliaryService`, alongside the login token. `TidbitVideoPresenter.loadTidbitVideos(String type)` does the same with `loadTidbitVideoList`. The contract Javadoc speaks of loading "by type", yet these calls are meant to load a page of a list. `loadJudgeDetails(String type)` is really given a judge id. The mismatch comes from the naming, not from the behavior. What goes over the wire stays the same.

So I am renaming the parameters only. `page` goes on the list loaders and `id` on `loadJudgeDetails`, and I'm updating the contract Javadoc to match. No signature types change, so callers still compile. I should probably also look at the service interfaces, where the query annotations may still say `type`. I should check that callers really pass page numbers and not category values. Since behavior is unchanged, a test would only pin down that the argument reaches the service call unchanged.